On the team details screen, when the server fails while loading the previous week, tapping Retry after it recovers asks for that week's announcements again but does not reliably show them. Retry should leave the week's announcements visible, and the test should prove that.

Today the test moves back a week while the server fails on an announcement whose creation time it can't read, then taps Retry. It only checks that the backend answered, by seeing that the athlete's announcement preferences are stored. Nothing checks the screen, so a Retry that fetches but never redraws the week still passes. The stored announcement also has just a team and a broken time. It has no coach and no message, so even a correct reload would have nothing recognisable to render.

I give the announcement a `coachUuid` and a message, "Bring spikes". After Retry I scroll to the add-announcements button and assert that the screen holds "announcement_message_text_view: Bring spikes".

To make that pass, a few other parts have to change. `TeamDetailsFragment` must reload its data when a Retry error is handled. `RangeCacheStore` must emit on every write, including removals of days never stored, so that forgotten days load again. The date-range load must wait until the repository's running calls finish, so Retry's re-run doesn't cause that load's calls to be skipped.